The build scan keeps writing some captured data even after the user turns that capture off in the develocity extension. Resource usage is one example. The capture settings should be honoured when the events are written, and not only at plugin start, so that turning a capture off keeps its data out of the scan.

BuildContext today holds the worker, the event sink, the Gradle services, the environment, the capture state, a clock and the test-event consumer. It has no access to the extension's settings, so code that builds scan events from it cannot check whether a given capture is enabled. Users can change the capture settings during configuration, which is probably after this context is created. That means the setting has to be looked up when each event is written. A value copied early could be stale.

I will pass the LazyConfiguration itself into BuildContext as a new final field. I will not pass precomputed booleans, because the configuration then stays lazy and the listeners built from this context through OperationListenerFactory can read whichever capture flag they need. PluginServiceFactory has to pass lazyConfiguration at the call that constructs BuildContext. ResourceUsageEvents gets the same check through a BooleanSupplier that calls captures(CaptureConfiguration::getResourceUsage). There the sampling still runs, and only the final emit depends on the flag. The listeners that should consult the new field still need a look. A test should disable a capture in the extension after the plugin is applied and check that the matching event is missing from the scan, and that it is present when the capture stays on.